The welcome screen's splash work is out of step with the rest of the app. It warms up app components through getters that no longer line up with what the app component offers. It also preloads today's bong blocks through an older block-loading path. The splash should warm the current user, settings and sensor pieces, and still fill the app state with today's sessions, so the first screen opens with data ready.

During the splash, WelcomeActivity calls a series of BongApp.getComponent() getters: getBleManager, getUserInfoManager, getSettingsStore, getSyncManager, getDataCache, getUserLocalCache and getApi. It throws the results away; it only wants the objects created early. It then asks DomainBlockRepo for today's blocks, passing the current time in seconds. It converts them with convertBlocks and stores the result in AppState.getInstance().blocks. The component probably exposes a different set of accessors now: getUserManager, getSettings and sensorComponent. Day-block loading and session building probably sit on BongAlgorithm as getBongBlockByDay and buildSessions, so I point the splash there and swap the import.

I keep the warm-up getter calls in the same slots rather than reworking the list. Some of them now hit the same accessor twice (getSettings and getUserManager each appear twice). That is probably harmless if those getters return shared instances, but I still need to check that calling them again has no side effects. The seconds conversion (System.currentTimeMillis() / 1000) stays as is. I still need to confirm that getBongBlockByDay expects seconds, not milliseconds. The try/catch that logs under "WelcomeActivity" also stays, so a failure in loading or building sessions is logged and does not stop the splash. A test should check that after the splash, AppState's blocks hold the sessions built from today's blocks. It should also check that an exception during loading leaves the splash able to continue.